The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` or `(ViewPager) findViewById(...)`. This happens in fragments, adapters, the player service and the main activity. Since the support/platform API made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint warnings, and in a few places cast to plain `View`, which does nothing. I'd like the redundant casts cleaned out across the project, including the search screen. Behaviour and the views bound must stay exactly as they are, so the code reads cleanly and builds without redundant-cast warnings.

In the search fragment, `initPager`, the history setup, `initTags` and the tag adapter's `getView` each look up views and cast the result explicitly. Examples are `(ViewPager)` for `viewPager`, `(TabLayout)` for `tabLayout`, `(TagFlowLayout)` for `tagLayout`, and `(TextView)` for `txtClear` and `txtName`. `tabDivider` and `root` are even cast to `(View)`, which adds nothing. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to. Every one of these casts is redundant. Nothing is wrong at runtime; it is noise and a lint warning.

The fix is to drop the cast and leave each lookup, its ID and its assignment target as they are. I considered a binding approach, such as view binding or injected fields, but that changes structure and build configuration. That is far more than this cleanup needs, so I'm only deleting the casts. One case to watch is where the result is passed directly into a method instead of assigned, since then inference has no target type. Every lookup in this fragment is assigned to a typed field or local, so that case doesn't arise here. The casts are checked at runtime either way, so behaviour is the same. A mismatched layout would now fail at the assignment instead of the cast, still as a ClassCastException.

The same pattern appears in `PlayerService` (the queue row holder and `bindPlayerViews`), `AboutAdapter`, `VideoListAdapter` and `MainActivity`, so I'll sweep all of them the same way. Other files probably have more and need a look. This relies on the compile SDK or support library having the generic signature, which I should confirm. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus a quick check that the search tabs, history clear and trending tags still render, is enough.